In the control center, the brightness and volume icons go wrong at low but non-zero levels. Brightness 39 out of 255, or music volume 4 of 25 steps, is about 15 percent, where the bars start. Such levels should show the starting-bar icon, the same as slightly higher levels. A muted stream should still show an empty bar.

The test for `BrightnessControlView` only checks 64, 128, 192 and 255, and `VolumeControlView` is only checked at the default max volume. None of these checks touches the lowest edge of the bars. The bars start at 15 percent, and 39/255 and 4/25 land right at that edge. The code that turns a raw level into a percent and then picks an icon probably truncates or compares strictly, so a level that should read as 15 percent likely falls into the wrong bucket. This needs a look in the refresh paths for both views. I want the fix in the level-to-percent mapping, and I don't want to special-case particular raw values. The edge then holds for any stream max.

The muted case must not change. Zero still shows an empty bar and not the default 15 percent, so the fix cannot simply clamp everything up to the first bar. The test should pin down several cases. Brightness 39 must show `R.drawable.j`, the same icon as 64. With `setStreamMaxVolume(25)` on the shadow audio manager, music volume 4 must show `R.drawable.A` on a freshly built `VolumeControlView`. The existing muted-alarm check must still pass.